The connection service test builds its own start intent, with the action and URL extra written by hand. It never checks how the connection is really started, which is by the SDK service when it receives a connect message. If the two sides drift apart on action or extra names, the test still passes. The test should start from the SDK service's message so that this hand-off is covered.

Right now the test creates an Intent for QGConnectionService itself, sets the action "connect_start" and puts the URL under "connect_url". It then starts the service, checks that the WebView loaded the agreement page and that the service has not stopped itself. Next it sends "connect_end" and checks that the last loaded URL is empty and that the service stopped itself. The weakness is the hand-made start intent. It only proves the service answers to strings the test chose. It does not prove that QuickGameSdkService sends those strings. One option is to assert the action and extras that the SDK service emits. I would rather take the intent the SDK service really starts and hand it straight to the connection service, so whatever it contains is what gets consumed.

So I create QuickGameSdkService with Robolectric and call handleMessage with a Message whose what is 3 and whose obj is the URL. The meaning of code 3 is unclear from here, and there is probably a named constant for it that I should check. I then take the next started service from the application shadow and assert that its component is QGConnectionService. That intent goes into buildService. I still need to confirm that handleMessage is reachable from the test. The load assertion, the check that the service has not stopped itself, and the whole connect_end half stay as they are, and the test needs the android.os.Message import.